The player facade still decides Square-mode behaviour from the old play mode config, while the square feed fragment decides its behaviour from the feed UI A/B test. Because of that, the two can disagree about whether a user is in variant 2. Both Square-mode checks in the facade should follow the feed UI A/B test variant, so the overlay-on-stop and portrait height animation match the feed's behaviour for the same user.

Today PlayerModuleFacade reads PlayModeConfig.getInstance().getMode() in two places. The first is when playback stops in Square mode: the overlay is shown if that value is 2 or args carries value 100, and otherwise the stop goes to the event channel. The second is the height animation on FLAG_THREE in portrait, which runs for PlayerMode.Default, or for PlayerMode.Square only when that same mode is 2. Meanwhile PlayerSquareDataFragment gates tap-to-move playback on the FeedUiAbTest singleton's variant, and it is moving to getType(). With two sources, a user could get the feed's variant-2 layout while the player acts as if it weren't variant 2, or the reverse.

I'll replace both PlayModeConfig reads with FeedUiAbTest.getInstance().getType() == 2 and swap the import. The rest of each condition stays as it is: the args value 100 fallback, and the precedence in the height check, where && binds tighter than ||, so Default mode still animates regardless of the test. I'm not keeping PlayModeConfig as a fallback, because a single source is the point. Other callers of PlayModeConfig, and whether getMode() on FeedUiAbTest still has users, need a look. A test should pin down that in Square mode with type 2, stop shows the overlay and portrait FLAG_THREE animates, and that with type other than 2 and no value 100, neither happens.